Across the app, the network callbacks on the text HTTP response handlers use meaningless parameter names: the status code, headers, response body and error all appear as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and easy to misuse, for example when parsing the body. Every success and failure callback should use names that say what each argument is. Behaviour stays exactly as it is.

In this activity, several TextHttpResponseHandler instances override onFailure with parameters named arg0, arg1, arg2 and arg3. None of the failure bodies here read those parameters. They show the network error toast, or, in the image upload chain, dismiss mFilletDialog. The names carry no meaning. In the other handlers being touched alongside this one, the onSuccess body parses arg2 as JSON, and a reader has to recall the signature to know that it is the response text. I rename the parameters to statusCode, headers, responseString and throwable so that they say what the callbacks receive. I do not change the signatures or the logic. The four-argument String onFailure override is kept, since switching handler types or overloads is outside this cleanup.

Any body that still refers to an old name must be updated in the same edit. In the handlers being touched elsewhere, that means each new JSONObject(arg2), and a Log.i in one of them. The failure bodies here use no parameters. The remaining handlers in the project probably need the same sweep. A compile is the real check. Behaviour tests would only confirm that toasts, dialog dismissal and the upload chain's imgPosition handling do not change.